The Robolectric UI tests reach into the app's shared HTTP client to learn when network calls have finished, and LoginTest wraps that client with an interceptor just to check that the device id was sent. This ties the tests to internals and repeats the same wait-then-idle step across files. The tests should instead wait for the app to settle and check what the fake server stored. Sign-up should also be checked to send the device id.

Several tests wait until `WebApi.mClient`'s dispatcher shows no running calls and then idle the main looper. The code differs from file to file: some use a null-safe chain, some use `!!`, and ContactUsTest skips the looper idle. NotificationTest has its own private `quiet()` that does this. LoginTest goes further. It rebuilds `WebApi.mClient` with an interceptor that copies request bodies into a map, then searches the login body for a `device_id` string. That means LoginTest knows how the client is put together. I want one shared `settle()` in the test base, and the tests should stop touching `WebApi`.

For the device id, the fake server probably needs to record `DEVICE_ID` on the user during login and sign-up. Then LoginTest can assert `member.DEVICE_ID` equals "device-7", and SignUpTest can compare the new account's `DEVICE_ID` with `Utils.getDeviceId(app)`. This checks stored state rather than the JSON text. `settle()` must wait for in-flight calls and then idle the main looper, so ContactUsTest gets the idle it lacked. I still need to check how `settle()` detects outstanding calls without reading the client. The leftover `WebApi` and `Looper` imports can go.